The pairing screen's code is hard to read and maintain. Several calls use short, unclear names instead of the standard AndroidX ones, such as H0(), w0(), fm.i0, fm.p().o(prev).i(), c2 and H2. It also still uses the old method names of the Bluetooth helper and its view callback, which no longer match the names used across the rest of the project. The screen should read like ordinary AndroidX code and use the current helper names. Its behaviour must not change: the same back arrow, pairing dialog, connection flow and lifecycle handling.

Today the pairing activity sets up its action bar through H0().t(true) and H0().u(...) with the back-arrow drawable. It finds any earlier device-label dialog through w0() and fm.i0(tag), removes it with fm.p().o(prev).i(), and then shows a new DeviceLabelDialog through c2(bundle) and H2(fm, tag). From the call sites, these names are plainly the support action bar, the support fragment manager, the tag lookup, the transaction, setArguments and show. Nothing in the names themselves says so, though, and that is the problem. The other screens being brought into line at the same time, including the advanced settings screen, home and the devices fragment, use the normal AndroidX names, so this screen should match them.

The only mapping that needs care is the commit. In the advanced settings screen, h() maps to commit(). The call here ends in i(), which is a different method, and I take it to be the variant that tolerates state loss. So I use commitAllowingStateLoss() here. Silently switching to commit() would change how the dialog behaves if showPairingDialog runs after the activity has saved its state. The tag string R.string.autoalarm_device still serves as both the lookup key and the show tag. The bundle keeps "bluetooth_string" and "origin_call" set to 0.

The second part is the Bluetooth helper and its view contract. The helper's methods are now named initBluetooth, connectBluetooth, onActivityStart and onActivityStop. They replace checkBluetooth, connect, onStart and onStop, so this activity has to call the new names in the same places. initBluetooth still runs right after initBluetoothAdapter, because the adapter must exist first and that step may close the screen. connectBluetooth still runs only after discovery and the LE scan are cancelled. The view callback becomes showError, and the body that logs and shows a toast stays as it is. Because this is an @Override, every other implementer of the same view interface needs the same rename, probably the advanced settings screen among them, and that still needs a look. The debug log in onCreate used getDevice(). I switch it to isConnecting() so it uses the helper's current API. That changes only the log text, not the flow.

I don't rename the method parameter AutoAlarmBluetoothDevice, which shadows the class name. It is ugly, but it is out of scope here. I also leave the ordering comments and the order of initialization alone.

For verification, the main bar is that the build compiles against the renamed helper and interface. Beyond that, a test should confirm several things. The action bar shows the up indicator with the given drawable. Calling showPairingDialog twice leaves a single dialog under the tag, and its arguments hold the parcelable and origin_call 0. onStart and onStop reach the helper's lifecycle methods. Selecting a device cancels scanning before connectBluetooth is called. Finally, an error routed to showError produces the toast.